The chat write helpers no longer line up with ChatNativeApiClient. postJson now takes its parameters as url, result and body, and the top-level helpers clash with the client's own method names. Deleting a message should build and behave as before, matching the client's current shape.

The delete helper is a top-level suspend function named deleteMessage. It calls ChatNativeApiClient.postJson with named arguments endpoint, tokenResult and bodyText, but postJson's parameter names are now url, result and body. The FCM registration helper already passes url and body, so I am fairly sure those are the current names. With the old names this call stops compiling. The top-level name probably also collides with, or is confused with, a member on ChatNativeApiClient. The poll, FCM and fetch helpers are all getting distinct names in the same pass.

I rename the function to deleteMessageBlock, following the Block suffix used for createPollBlock and closePollBlock. I update the named arguments and leave the endpoint string, the token handling and the result check as they are. I use named arguments rather than positional ones so a future reorder of the parameters cannot silently swap the token and the body.

Every caller of deleteMessage still needs a look so it points at the new name. A test should check that a failed postJson still comes back as a failed DeleteMessageResult carrying the same error.